The Gression charge ship system has magic numbers scattered across its stats, AI and visual-effects code. One example is the turn-rate retention of 0.2 during a dash. These tuning values should live in one named place so balancing them does not mean hunting through several files.

Right now the charge's stats script applies a hard-coded 0.2 multiplier to both maxTurnRate and turnAcceleration. The comment above it explains the intent: keep a fifth of the turning so the dash stays nearly straight. The same literal is written twice, so a balance tweak could easily update one stat and miss the other. The damage-taken multiplier beside it already comes from GressionChargeTuning, so the turn retention should come from there too, as a named TURN_RETAIN constant. I'm keeping the value at 0.2, so behaviour doesn't change and the comment stays accurate.

The AI and VFX files are getting the same treatment: the forward half-angle, the travel clear radius, and the trail spacing and interval all move into named constants. A test could check that TURN_RETAIN equals 0.2. It could also check that after apply both turn stats carry the same multiplier under the system's id, which holds them in lockstep.